Several playlist jobs check the server's response against a bare literal 200, which is a magic number that reads poorly and invites inconsistency. The status checks in these jobs should use a named, standard constant for HTTP OK so the intent is obvious and uniform across the codebase.

Right now SCMUpdatePlaylistJob runs the create-playlist request through VolleyUtil.executeRequest and throws IllegalStateException when the response is null or when getNetworkResponse().statusCode differs from the literal 200. The same hard-coded comparison appears in SCMUpdatePlaylistDetailsJob and SCMDeletePlaylistTrackJob, and probably elsewhere. The behaviour is correct; the problem is readability and consistency. I'll use java.net.HttpURLConnection.HTTP_OK, which is part of the standard library and needs no new dependency, instead of defining a project-local constant that would duplicate it.

The value is identical, so the null guard, the exception message and the success branch all stay exactly as they are. This is purely a naming cleanup. The only edit to each file is the import plus the swapped comparison. I'll sweep the other jobs that compare status codes to literals so they match. Existing tests should pass unchanged. At most, a test should confirm that a 200 response succeeds and that a non-200 or null response still throws IllegalStateException.